The me-tab tests each carry their own private copy of a helper that types text into an EditText. ReceiveAccountTest and WithdrawTest both declare it, and every form fill is a long run of one-line calls, one per field. This duplication should go: the helper should live once where all me-tab tests can reach it. Filling a whole form in ReceiveAccountTest should read as one step instead of a wall of repeated calls. Test behaviour must not change: the same fields get the same texts in the same order, and the same assertions follow.

Right now ReceiveAccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. WithdrawTest has an identical private copy. The payee form in ReceiveAccountTest takes four consecutive type calls, and the wire-transfer form takes six. The obvious fix for the duplication is to move type into the shared MeTabTest base as a protected static method, with the EditText import moving along with it. Both subclasses then drop their copies, and WithdrawTest no longer needs its own EditText import.

For the long runs, I add a small private fill(Activity, int[] ids, String... texts) in ReceiveAccountTest. It loops over ids and types texts[i] into ids[i]. That keeps each form as a single call, with field ids and values side by side in the same order as before, so the effect is exactly the same sequence of setText calls. I considered a map of id to text, but an int array plus varargs is lighter and keeps insertion order with no extra types. I keep fill local to this test for now, since it is the only place that fills whole forms. The loop is bounded by ids.length, so a caller passing fewer texts than ids would get an index error. A mismatch is a test-writing mistake, so failing loudly is fine, but I have to keep the two lists the same length. Extra texts would be silently ignored, which I should keep in mind when editing these calls.

WithdrawTest still calls type after this, and it must resolve to the inherited helper. No new test is needed. The existing assertions, such as the wire list's first row showing "HSBC Hong Kong", already pin down that the fields still receive the right values.